Throughout the app, every place that works with a PullToRefreshListView still wraps `getRefreshableView()` in an explicit `(ListView)` cast before calling things like `setSelection`, `getFirstVisiblePosition`, `smoothScrollToPosition`, or header and footer methods. The IDE flags all of these casts as redundant, and they clutter the scroll, click and header code in the troops screen and elsewhere. Please clean them up so the code reads directly. Behaviour must stay exactly the same: same scroll positions, same go-to-top button, same header and footer handling. The point is to cut noise and warnings.

In the troops fragment the list is a `PullToRefreshListView`. Each time the code needs the real list, it casts `listView.getRefreshableView()` to `ListView`. That happens when it saves `listScrollPosition` in the item click handler, in the go-top button's `smoothScrollToPosition(0)`, in the scroll listener that shows or hides `goTopButton` based on `getFirstVisiblePosition() > 0`, when it builds `realListView` to remove the old header, and in the two `setSelection(2)` calls in `onActivityResult` and the `ll_dance_joindance` click. The cast is redundant because the list's type, and probably the library's generic declaration, already has `getRefreshableView()` returning `ListView` for this widget. It is leftover noise, and the IDE warns about it at every site.

The fix is to drop the casts and call the methods straight on the returned view. I will not add a helper such as a `getRealList()` wrapper. The call is already short once the cast is gone, and a helper would still have to be repeated in each class that holds its own `listView`. Keeping the local `realListView` variable in the header setup is fine. Only its initializer loses the cast, and the existing null check against `realListView` and `headerView` stays as it is.

The same pattern shows up in the nearby, followed-users, personal-moments, music-type, personal-show, show, pager-content, group-users and music-three screens. I will remove the casts there too so the codebase is consistent. In the show screen, `LayoutInflater.inflate` already returns `View`, so the `(View)` casts on `headView` and `footerView` go as well. Any file where the field is typed as a different pull-to-refresh variant still needs a look before I touch it, since there the cast might really be needed.

There is no behaviour to test. The generated bytecode calls the same methods on the same object, so nothing a test could observe changes. What matters is that the project compiles cleanly. A quick manual check of the troops list should confirm it: the go-top button appears after scrolling past the first item, and the join-dance shortcut still jumps to position 2.